The NFC card-reading code, and the screens that save or show card rows, carry leftover local names like db2, values2, intent1, layout2 and temp, plus redundant `val intent = intent` copies. These names say nothing about what the values hold and make the code harder to read. Rename them for clarity across these screens without changing any behaviour: the same rows saved, the same extras passed, the same views built.

In CardReadActivity, after reading the card, the code opens the database through MyDatabaseHelper and gets the handle as db2. It builds the row as values2, inserts it into "card" and closes the helper. It then builds intent1 for NfcReadResult and puts nfcId, name, block, sector, size (as strings) and the JSON data on it. The numeric suffixes hint that an earlier db/values once existed in the same scope, but none does now, while intent is still taken by the activity's own intent property. So I rename them to db, values and resultIntent. I keep the insert-before-navigate order and the string conversions exactly as they are, because the receiving screens read every extra with getStringExtra. Nothing is wrapped in a helper, because a rename keeps the review trivial.

The same cleanup applies in AddBankActivity's insert. In NfcReadResult and CardDetailActivity I drop the `val intent = intent` shadowing and use the activity property directly. In CardDetailActivity, temp becomes sectors and layout2 becomes layout, and the one-off Gson local is inlined. The inner `data` shadowing stays as it is. Since behaviour must not change, a test should check that a scan still inserts one type-1 row, that the extras reach NfcReadResult unchanged, and that CardDetailActivity renders one heading per sector.